Modifying a host's LUN mappings to a LUN that another volume already holds currently gets no error back, as far as I can tell, so the caller believes the change worked. The call should fail with an error and leave the host's existing mappings as they were.

In modifyLUNMappings the adapter loops over the requested volume-to-LUN pairs and calls hostVolMap.add for each one, but it ignores the return value. A refused add, for example one where the LUN is already taken, goes by silently. The similar path in addUnassignedHostPortToHost does check for a result other than 1, but it only sets a task detail, logs a message and returns, so it hides the failure as well. I want both paths to record an InternalException in mce with the volume id and LUN and to raise it through log.throwError, so the task reports an error. In modifyLUNMappings the task detail is modify_volume_mappings_task_detail.modify_failed. Setting a task detail alone is not enough, because the caller only looks at the result. setHostPortGroup gets the same treatment. unsetHostPortGroup instead returns null when the host query comes back empty, so it no longer indexes into an empty list, and its callers probably need a look.

The RPC test asks for modifyLUNMappings on gamma with LUN 0 for 4096. The test's name and comment say that LUN is already held by another volume. It asserts that the task result starts with "Error" and that gamma's mappings stay exactly [[4097,"vol_1001","00"],[4096,"vol_1000","05"]].